The main DI component currently holds every activity-only binding and the shared activity member injection. This makes the application graph depend on the activity classes. Those bindings and the injection logic should move out of the application graph so that it no longer references activity types. Activity injection must behave exactly as it does now.

Today DeviceConfigActivityMembers.inject takes a DaggerMainComponent and calls its injectBaseConfigurationActivity to do the base-class members. It then pulls the device profile loader, preferences and cloud request factory from the component's providers. Because base-class injection and activity-only providers such as buttonActionResolverProvider and touchDelegateRegistryProvider live on the main component, it imports NfcActivity, ScanActivity, the wiring factories and so on. I am moving those into a separate ActivityBindings holder. The main component creates it by name when the first activity is injected.

For this helper, the parameter becomes the ActivityBindings. Base injection goes through a.injectBaseConfigurationActivity, and application-wide providers are reached through a.c. They still come from the main component, since only activity-scoped pieces move. The order stays base class first, then the DeviceConfigActivity fields. Every other members helper and subcomponent factory, such as CalibrationActivitySubcomponentFactory, has to switch to taking ActivityBindings in the same way. A test should check that a DeviceConfigActivity still gets its base fields plus its profile factory, preferences and cloud request factory injected.